In the class list and the class search, loading another page past the last one never finishes. When the server reports success but returns an empty or missing list for a later page, the load-more indicator keeps spinning. Reaching the end of the list should simply end loading, without an error and without the empty view. Also, a failed attempt to join a class currently hides the loading state but tells the user nothing; it should show a message.

In both CourseListPresenter and SearchCoursePresenter, the success handler for getClassAllList has three ordered branches. A non-empty list is shown on any page. A success with a null entity past page 1 only calls applyResult. A success with a null or empty list on page 1 shows the empty view. A success whose entity is present but whose list is empty on a later page matches none of these and falls to the final branch, which probably never calls applyResult, so the load-more state never ends. CourseListPresenter's page-1 branch also calls getList().size() without a null check, so a null list there would throw.

I will widen the later-page condition to "null entity, null list, or empty list" in both presenters. That mirrors the page-1 condition and keeps the branch order intact. I'll add the missing null check to CourseListPresenter's page-1 condition and update the comments in both presenters. I'd rather not move this into the final branch, because that branch should stay for real failures. The join-error consumers in both presenters should also call showDataError("加入班级失败") after showContentView, and the addClass doc comment needs to match.

For the test in DiscoverTest, I'll log in with user(1), then run both presenters against a recording CourseListContract.View. I'll call getClassAllList("", 9), which is probably well past the last page in the test data, and wait for the first call. That call must be applyResult, not showClassListData, showEmptyView or an error.